The RFC TOTP reference calculation used to check generated codes is copied across several app tests, each with its own inline HmacSHA1 code. ScanTest borrows AddAccountTest's helper. Every test should use one shared reference implementation, so the expected-code logic lives in a single place and cannot drift.

Today ScanTest checks the OTP for "alice" at time 1111111095000 against AddAccountTest.rfcTotp, a package-visible static helper. GeneratorTest and StartActivityTest each carry their own copy of the same HmacSHA1 truncation. The copies differ slightly. AddAccountTest packs the counter with ByteBuffer and takes the offset from h[h.length - 1], while the others build the eight bytes by hand and use h[19]. For SHA-1 these agree, but keeping several versions of expected-value logic is fragile. ScanTest also depends on another test class just for a helper.

I am pointing ScanTest at ProvisioningServerTest.rfcTotp in com.quateren.aotp.lib, which takes a secret and a step. AddAccountTest's copy is deleted, so ScanTest would not compile if I left it alone. The other tests switch over at the same time and drop their javax.crypto imports. The argument 1111111095L / 30 stays the same, so the assertion should still pin down the same expected code. I should check that the shared helper is public, static and reachable from this test source set.